Callers in other parts of the app ask the navigation interface for destinations under names it doesn't declare, such as going back, opening a hashtag, a conversation, attendees or a search. The interface should answer to those names and lead to the existing screens, so those callers compile and navigate correctly.

The navigation interface today declares only its own vocabulary, such as openPostDetails, openPost and openPostLikes, plus the other methods it already has. Callers elsewhere in the code use a different set of names for many of the same destinations. Rather than rewrite every caller, I'm declaring those names on the interface. In NavigationHandler each one but search becomes a thin forward onto the existing method: goBack onto navigateBack, openConversation onto openMessages, openAttendees onto openEventMembers, openEditProfile onto openEditAccount. That keeps one real code path per screen. openLink carries default arguments on the interface, so the override in NavigationHandler must not redeclare them.

A few mappings need care. openHashTag and openTag go through openGroup with a "#" prefix. I'm relying on openGroup treating such a key as a hashtag feed, and that still needs confirming. Search encodes the query into a search deeplink, so spaces and special characters have to survive. openLink inverts nativeFullScreen into the tabbar flag. Tests should pin down that inversion, the hashtag prefix, and query encoding.